The recycle-bin list row code is very hard to read and maintain. It refers to the Compose and Kotlin runtime through short, meaningless names such as q_2, r_2, g_2, j_2, l_2 and w_2, and through calls like composer.f, composer.l and composer.K. Nobody can tell what a line does without tracing each name back. I want this row, and the grid row and other composables beside it, written against the real named Compose and Kotlin APIs. Behaviour must stay exactly the same: the video card followed by an 8 dp spacer, with the same skip and tracing logic.

Today ListRowItem extends q_2 and implements r_2. Its M method casts its four arguments to g_2, int, j_2 and int, calls renderListItem, and returns w_2.a. The render method checks its receiver with p_2.h. It folds the index change bits into changed when the 0x70 bits are unset, and skips through composer.K() when the result masked with 0x2d1 equals 144 and composer.l() is true. Otherwise it brackets the body with l_2.M()/l_2.X/l_2.W. The body fetches the VideoGallery from the view model and takes the video at index. It draws RecycleListVideoCard with 72 as the changed value, then calls u0_2.a on a modifier built from c1.g_2.K0 and t2.g_2.g(8). From the shape, this is a Function4 lambda for a lazy list's items block. Its arguments are the LazyItemScope, the index, the Composer and the changed flags, and it ends in a Spacer with a height of 8 dp. The names just don't say so.

The problem is readability, not behaviour. Every identifier has to be decoded from context. That makes review of anything touching the recycle bin slow and error-prone. The grid row, the style composable and the video picker menu bar have the same problem. I'm mapping each name to its real API: Lambda and Function4 for the class, LazyItemScope and Composer for the parameters, and Unit.INSTANCE for the return. Intrinsics.checkNotNullParameter replaces the receiver check. Composer.changed, getSkipping and skipToGroupEnd replace f, l and K. ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd replace the l_2 calls. For the spacer I use SpacerKt.Spacer with DpKt.getDp(8). For the height modifier on Modifier.Companion, I call a small shared Java-facing helper, ComposeJava.height, rather than the raw SizeKt entry point. The sibling files use that same helper, so calling it from Java stays uniform. I should still check whether the SizeKt import is then needed at all.

I considered adding comments beside the opaque names and leaving them in place. That would only double the reading cost. Renaming to the real types gives the compiler the chance to catch a mismatched mapping, which comments never would. The two non-null helpers on the gallery and videoInfo keep their short method names, e and g, for now. What they correspond to is unclear, so they still need a look rather than a guess.

The edge cases are all about keeping semantics. The mask 0x2d1, the comparison value 144, the 32/16 bits for the index, the trace key 647346683, the changed values 72 and 6 and the trace string must all stay untouched. The index still has to be within the gallery count used when the items were added, and I'm not changing that contract. All of this must land together with the grid row and the other composables. Mixing the old and new type names would mean a j_2 composer being passed where a Composer is expected.

For testing, a Compose UI test should render the recycle-bin list with a few videos. It should assert one card per index, each followed by an 8 dp gap. It should also check that recomposing with an unchanged index still skips the row. A plain compile of the module is the first check, since any wrong mapping shows up as a type error.